The GameCanvas class carries several statements that do nothing. A static initializer builds a local byte table and then drops it. The scroll branch calls stringWidth and ignores the result. loadData calls Runtime.getRuntime() and discards the return value. A few expressions also contain redundant casts to int and to Actor, on values that already have those types. None of this changes behaviour, but it clutters the code, adds confusion when reading the scroll and cursor logic, and gives compiler warnings. Please clean these out so the class reads clearly. Game behaviour must stay exactly the same.

Several statements in GameCanvas have no effect. The static block declares a local array named vach, filled with three coordinate pairs, and never stores it anywhere, so it disappears once the block ends. In the text-scrolling branch, f.stringWidth(text[0]) is evaluated and the value is thrown away. The following code uses scrollData, horizontalStep and isClampedScroll, not that width. In loadData, Runtime.getRuntime() is called and its result ignored before GameCore.init(). I am treating all three calls as side-effect free. stringWidth only measures and getRuntime only returns the singleton, so removing them should not change what gets drawn or loaded.

There are also casts that only add noise. In one place the code writes (int) tmpId when passing it to GameCore.getFrame; I need to confirm tmpId's declared type is already int, or that getFrame accepts it, so the call still compiles without the cast. Other places cast to Actor: grid cell .actor in the frame assignment, and units[unitIndex][0] when reading row and col. Those casts are redundant only if the fields are already typed as Actor. The nearby loop condition reads GameCore.units[GameCore.unitIndex][0].status with no cast, which suggests units elements are already Actor. For grid[...].actor I still need to check the declaration. If that field is Object, the cast has to stay.

I choose to delete these statements outright rather than comment them out or keep them for possible later use. Nothing reads their results. The table in the static block has no name outside it, so nothing else could depend on it. Nothing else in the class should need to change.

For checking, the build must compile cleanly without the casts. Then a quick regression pass should confirm three things. Scrolling text still advances by horizontalStep as before. Cycling through units still moves the cursor to the selected unit's row and col. Toggling a cell still writes state[2] into the actor's frame.